The PAdES-on-CAdES verifier picks the CAdES signed-data format from bare integers: PAdES base 2, and signed data formats 1 and 2. A reader cannot tell what each number means. The mapping should be expressed by name so it can be understood and maintained, with the same behaviour as today.

Right now the verifier compares oSig.getPAdESBase() against the literal 2. When it matches, it calls config.setSignedDataFormat(1), and otherwise it calls setSignedDataFormat(2). Only the comment explains this, and the comment restates the numbers without giving their meaning. I want to use named constants on the owning classes instead: PAdESSignature.BASE_ENHANCED for the base, and CAdESConfiguration.SIGNED_DATA_FORMAT_CADES_V173 and SIGNED_DATA_FORMAT_CMS for the two formats. Those names carry the meaning at the call site. This matches the parallel cleanup in PAdESVerifierCore, where the result codes 0, 1, 2 and 255 become PAdESVerifyResult constants.

The values must not change. That means I need to check that BASE_ENHANCED is 2, that SIGNED_DATA_FORMAT_CADES_V173 is 1 and that SIGNED_DATA_FORMAT_CMS is 2 in those classes, or define them that way. Every base other than the enhanced one still falls through to the CMS format. A test should pin that an enhanced-base signature yields format 1 and any other base yields format 2.